In WakeUpActivity, playSound sets up the alarm MediaPlayer with the same six calls twice: once for the user's chosen ring and again in the catch block for the bundled default ring. Any change to how the alarm plays (stream, looping, preparation) has to be made in both places, and the two could drift apart. Playback should be set up in one place, with no change to what the user hears.

Right now playSound creates a new MediaPlayer and resets it. It reads the ring URI from SettingHelper and sets the data source, the STREAM_ALARM stream type and looping, then prepares and starts. If any of IllegalArgumentException, SecurityException, IllegalStateException or IOException is thrown, it repeats the same reset, setDataSource, setAudioStreamType, setLooping, prepare and start sequence with SettingHelper.getDefaultRing. The fallback matters because the alarm must never be silent, and it depends on both paths staying identical.

I plan to move the sequence into a private ring(Uri) helper that declares IOException. Both the main path and the fallback then call it. The reset has to go inside the helper so the fallback still clears the half-configured player before it loads the default. Doing this also keeps a reset on the first path, which the old code already did. The unchecked exceptions still reach the existing catch clauses unchanged, so I keep the nested try as it is. A test should check that an unplayable saved ring still falls back to the default ring, looping on the alarm stream.